The helpers that pad views for the status bar and the navigation bar go through a project-local insets wrapper, InsetsHost with InsetsSnapshot. The rest of the Android stack uses AndroidX for window insets, so these helpers need to move to the standard AndroidX insets API. They should keep working exactly as they do now. Top padding is still the padding captured when the listener is registered plus the status bar inset. Bottom padding is still the captured padding plus the navigation bar inset. Repeated dispatches must never stack the inset onto padding that already includes it.

Right now ViewInsets.addTopPadding and its bottom-padding counterpart read the view's current padding once. They then register a listener through InsetsHost.setInsetsListener and call InsetsHost.requestInsets. The static listener methods take an InsetsSnapshot and read the navigationBars or statusBars insets from it. They set the padding to the captured value plus the inset and return the snapshot unchanged. The comment in the code explains that capturing the padding outside the listener is what stops the inset from being added on top of an already-inset value. That behaviour is correct and must stay.

The change is a straight move onto AndroidX. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the InsetsHost calls. WindowInsetsCompat replaces InsetsSnapshot in the listener signatures, and WindowInsetsCompat.Type replaces the wrapper's Type. The signatures are public, so any caller that passes an InsetsSnapshot to these listener methods probably has to change too; I'll search for them. InsetPadding in app.analytics has the same pattern and moves the same way, with androidx.core.graphics.Insets in place of InsetValues. That class does not request insets after registering. I'll leave that difference alone rather than fold the two helpers into one, because merging them would change behaviour.

I'm not adding any adapter over the old wrapper. Keeping it would keep the dependency this work is trying to drop. The listeners should return the insets they were given unchanged, as they do now, so children still get them.

For tests, I'd dispatch WindowInsetsCompat values with known status-bar and navigation-bar insets to a view several times. After each dispatch the padding should equal the original padding plus the current inset, not a growing total. Left and right padding, and the opposite edge, should stay as they were.